The quick-app example calls userCenter, feedBack, feedBack with an id, updateApp, setDebug and setYybZoneId, but it prints nothing for any of them. Someone reading the output cannot tell whether each call actually did anything. Each of these steps should print a line that shows its visible effect: the screen or intent it opened, what the debug log says, or the zone id that was stored.

After the share step, the example calls sdk.userCenter(), the two feedBack variants, updateApp, setDebug(true) and setYybZoneId("7"). It idles the main looper only once, after the last of them. None of these calls sends a Unity message, so the run is silent about whether any of them worked. The ones that open a page probably start an activity or a view intent from UnityPlayer.currentActivity. I can catch that with shadowOf(game).nextStartedActivity after idling the looper, and print the component's short class name or the action, followed by the "url" extra or the data string. Some of these may be web pages and others may be plain VIEW intents, so each part of the print needs a fallback. A small local helper keeps this to one line per job, and it consumes the intent so the next step does not read a stale one.

setDebug has no visible result on its own. To show it took effect I follow it with an isLogin call, idle the looper, and print the last line of the most recent ShadowLog entry whose tag starts with "GameSDK". That tag prefix is my assumption about how the SDK names its log tags, and it needs checking. For setYybZoneId, I read back the int stored under "yyb_zoneId" in the "game_sdk_cache" preferences, with -1 as the default, so a missing write shows up plainly as -1. That key and file name also need confirming against the SDK.